The paging size of 25 is hard-coded as a bare literal in many places: order, vendor and product stores, the boundary callback, and several sync calls. It should be defined once and shared, so that changing it cannot leave some callers out of step.

Right now OrderStore.cachedOrderPgListBuilder builds its PagedList.Config with placeholders on and setPageSize(25). The same literal 25 sits in VendorOrderStore, VendorStore, ProductStore, and in BaseBoundaryCallback.loadNewData's default limit. It also appears in the first-page fetches for orders, payment methods, categories and dietaries. These values are coupled. loadNewData only loads offsets where offset % limit == 0, so if the local page size and the network limit drift apart, offsets can stop being page-aligned and loads get skipped.

I'll refer to one shared value, Constants.Paging.LOAD_COUNT in the common tools module, instead of giving each class its own private constant. The value has to be the same everywhere, and the boundary callback lives in common. In this file that means adding the import and swapping the literal. Every other caller changes the same way. I still need to check that LOAD_COUNT is 25, so behaviour stays the same.

The comments that say "25" will go stale if the value ever changes, so they probably need rewording. A test should pin that the page size of the built config equals the constant.